The crop tasks' check that reports whether the player is still busy is named as if it reported idleness, so callers read backwards and subclasses are easy to get wrong. The name should match what the check returns, without changing behaviour.

In CropTask, isIdle falls through to ints[0] unless Movement.shouldWalk() holds and the player is not animating. Its own comment says it is false only in that walk-and-not-animating case, so it really answers "busy?". run() returns early when it is true. ClearDeadCropTask overrides it: when the base check reports busy, it sleeps for ints3[0] and returns ints3[1] != 0. Calling this isIdle inverts its meaning at every call site.

I could keep the name and flip the logic instead. That would mean negating every caller and override, which is easy to get wrong. Renaming to isBusy keeps behaviour exactly as it is. Because ClearDeadCropTask's override carries @Override, missing it would fail to compile instead of silently stopping overriding. Other CropTask subclasses probably override it too, so I still need to check them.

While I am in these files, the private helpers with unclear numeric suffixes (isNonZero8, isNonZero7, isNonZero6) become isNonZero, and initInts3 becomes initInts. These are private per class, so the names cannot clash. The static block must still fill ints3 before initStrings, since initStrings reads it.

A test should pin down that run() still skips while the player is moving or animating, and that ClearDeadCropTask still sleeps and returns the same value.